The journey team content needs two shared routines that are missing today: ending its title with a separator and a count, and setting the composite key hash on the updater while running the node init hook. Without them, that screen cannot render its title or initialize its nodes.

HttpClientHelper is a final utility class of static helpers; for example, startBuilder hands off to builderOf to start a StringBuilder from five strings. JourneyTeamContent needs two more helpers here. formatTitle finishes the title by appending the separator and then the count to the given builder, and returns the built string. The builder is changed in place, so a caller that reuses it would see the extra text. setHashAndInit is the Updater's compositeKeyHash setter plus node init hook. It sits on this class only because the two routines were merged here, so I keep it as a thin pass-through to UpdaterHelpers.updateKeyHashAndApply and leave the real logic there.

The two parameters composer and same probably point to the same Composer. I pass both through unchanged rather than guessing at that. Other files need a look: probably the JourneyTeamContent call sites and the new MenuItemContent, which is an empty renderer. A test should pin down formatTitle's exact output, for example "Team" + " · " + 3 giving "Team · 3".